Turn timings are computed from the wrong fields of the gateway's turns stream. The model now reports turns keyed by agent, gateway session and session, with a `state` and a `changedAt` time, and snapshots carry an `observedAt` time. Start and end times, and matching against previously known timings, need to follow this model so that elapsed and completion times stay correct across updates.

`buildTurnMap` walks a `GatewayTurnsSnapshot` and builds one `TurnTimings` entry per turn. It reads the snapshot's `capturedAt`, keys each turn by `id`, `sourceId` and `sessionId`, and treats `completedAt` as the end time only when `status` is succeeded, failed or cancelled. The reshaped `GatewayTurn` has none of these fields except `sessionId`. It has `agentId`, `sessionId`, `gatewaySessionId`, `state`, `startedAt` and `changedAt`, and `GatewayTurnKey` is now built from agent id, gateway session id and session id. I am keeping the same algorithm and only moving it onto the new names. The snapshot's reference time becomes `observedAt`. The key is built as `new GatewayTurnKey(turn.agentId, turn.gatewaySessionId, turn.sessionId)`, which matches the three-string constructor's parameter order. That order differs from the serializer's element order, so I have to be careful with it.

The terminal-state check stays the same, but it reads `state`. For terminal states, `changedAt` is the completion time. For other states, `completedAt` is null and the end falls back to the known value. A turn can arrive without a `gatewaySessionId`, which then defaults to "". Its key must still equal the one stored in `previous`, or the earlier timings would be lost. I still need to confirm that `GatewayTurnsSnapshot` exposes `observedAt` and that other callers stop using `capturedAt`. A test should check four things:
- the key matches a previously stored entry;
- a succeeded turn takes `changedAt` as its end;
- a running turn keeps the earlier known end;
- an empty `gatewaySessionId` still finds its previous timing.